The vertex batch's method that stores a vertex and returns its index is called indexOf. That name reads like a read-only lookup, yet the method inserts the vertex when it is absent. Callers and tests read as if nothing is mutated. Rename it so the name says that it inserts, and update every caller.

VertexBatch.indexOf deduplicates. If an equal vertex is already in indexMap, its existing index comes back. Otherwise the vertex is stored under the next index. So adding A, B, A returns 0, 1, 0 and size() is 2. A name like indexOf suggests a pure query that might return -1 for a missing vertex. That misleads anyone reading this layer's roof and wall loops: each call there actually grows the batch when its vertex is new. The same holds in RoadNetLayer, where the return value is ignored and the call exists only for its side effect. I'm renaming it to add, which matches collection conventions for insertion and still returns the index. The dedup behaviour, the short narrowing and its 65535 comment stay untouched.

In this file, the roof index loop and the four wall-quad vertices i0–i3 switch to add. The other callers need the same switch: OutlineLayer, PolygonBatch, RoadNetLayer, and the comment on vertices() that mentions indexOf. The FeatureRenderTest loop should keep pinning down that re-adding each existing vertex returns its own insertion-order index and adds nothing new. Any other callers in the project still need a look.